Code throughout the app reads the two halves of a `Pair` through its raw fields, cryptically named `k` and `l`. `RecordComparator` alone does this in many of its tie-break variants, and the Compose helpers and screen lambdas do the same. Readers have to guess which field is which, and every caller depends on how `Pair` happens to lay out its storage. I want every caller to read a pair's first and second values through its named accessors instead. Sort order and other behaviour must stay exactly as it is.

Many of the `RecordComparator` variants first delegate to another comparator (`OrderingComparator`, `EntryComparator`, or a nested `RecordComparator`). When the result is 0, they cast the elements to `Pair` and read `.k` or `.l` to break the tie. The first value holds things like `LiftBoardRow`, `EasingOption`, `MuscleKey`, `DateHolder`, `SortOrder`, `FatigueContribution` and `Exercise`. The second value holds `ScoreValue` and `ExerciseEntry2`. One variant goes through `Map.Entry.getKey()` first and then reads the pair's `k`. Another compares the raw `k` values of two pairs as `Comparable` through `Dispatch.compareNullable`.

The problem is not a wrong result but coupling. `k` and `l` say nothing about which half they are. Every site that touches them is tied to the pair's field layout, so any change to `Pair`'s storage breaks callers across the codebase. The same pattern appears in the Compose helpers (milestone lookup via `nextMilestone.k`) and in `ScreenContentLambda2` (label and value or detail strings). Those files move to `getFirst()` and `getSecond()` at the same time, so I should handle every reader together rather than fix one file and leave the others on raw fields. Those files are also swapping other raw field reads and calls on the composer for calls such as `getInserting()`, `endReplaceGroup()` and `endNode()`. It is one cleanup of direct field access, not just this comparator.

I considered renaming the fields to `first` and `second`. That still exposes storage, and callers would still break if the representation changes. Going through accessors is the conventional form for a pair type. It also matches how the Compose call sites are being rewritten, so I map `k` to `getFirst()` and `l` to `getSecond()` everywhere.

Behaviour must be identical, so the mapping has to be exact. Every `.k` becomes `getFirst()` and every `.l` becomes `getSecond()`, including the swapped-argument variants. The `SortOrder` ordinal and `FatigueContribution.sessionAtMs` variants intentionally pass `second` before `first` to sort descending, and that order must survive. Null handling has to stay put. The `DateHolder.spanDays` variant still substitutes 8 for a null span. The `EasingOption.id` variant still calls `compareTo` directly on the first element's id, so a null id there still fails as before. The `compareNullable` variants keep their tolerance for nulls. The accessors should be plain getters with no side effects, which I'd probably confirm in `Pair` itself.

Several comments in the file still describe "the k field" and "field l of the pair". After this change they name fields that the code no longer reads. That is worth a look, though it does not affect behaviour. I also need to search the rest of the project for any remaining `.k` or `.l` reads on `Pair`. Other files are changing too, and a missed site would keep the old coupling alive.

A test should pin the ordering of each affected variant on tied primary keys:
- `LiftBoardRow` display names compare case-insensitively, so "alice" sorts before "Bob".
- A later `sessionAtMs` sorts first, so 2000 comes ahead of 1000.
- A null span ties with 8 and sorts after spans of 1 through 7.
- The `SortOrder` ordinal sorts descending in one variant and ascending in the other.
- The exercise-index variant puts the higher index first.
- The positive-weight counting variant reads the weights of the second value.

Each should give the same order before and after the change.